The wallpaper service needs two fixes so the project builds and the new mini-program wallpaper list works. Callers from that list must be able to say where a wallpaper came from, and such wallpapers must still be applied like any other. The loop-video setter also needs its JVM name conflict resolved.

Right now the function that applies a WallpaperStoreDetail takes `restore`, `callback` and `noReplaceImageUrl`. It first stores the display mode under "key-image-display-mode". It has no way to accept the origin of a wallpaper, so callers from the mini-program list probably cannot compile against it. I'll add a trailing `miniProgram: Boolean = false`. Because it is last and has a default, existing positional and named calls keep working. I'll add a comment saying it does not change behaviour, since nothing should differ for these wallpapers. I'd rather not branch on it, and I don't want a separate overload that just duplicates the body.

The `isLoopVideoActive` property's setter, backed by `loopVideoActive`, probably clashes on the JVM with another declaration that has the same setter signature. That conflict still needs a look. I'll fix it by giving the setter its own JVM name, `assignIsLoopVideoActive`. Kotlin callers still use property syntax, but any Java callers have to switch to the new name. A test should check that applying with the flag set gives the same result as applying without it.